When an FTP upload is rejected by the server, our upload helper only logs the false result and returns as if the upload worked, so callers never learn the file is missing. Separately, failed FTP/SFTP connection setup or SFTP uploads leave sessions open. Rejected uploads should surface as failures, and failed paths should not leak connections.

Right now the FTP upload path calls ftpClient.storeFile, logs the boolean it returns, closes the stream and returns normally regardless of the value. storeFile returns false on a server refusal rather than throwing, so a refused upload looks like a success to every caller. The simplest fix that fits the existing structure is to throw an IOException when storeResult is false, after the stream is closed; the surrounding catch(Exception) already converts failures into the method's error path, so callers see the same failure shape as for any other upload error. I keep the logging as is.

The connection helpers have a parallel problem: when setup throws, the half-open FTPClient or SSH session is dropped without disconnecting. In the FTP connect catch I call ftp.disconnect(), swallowing its IOException so the PresapException is still what gets thrown. For SFTP connect, sshSession may be null if creation failed early, so I guard it. In the SFTP upload catch I disconnect sftp before rethrowing, since the normal disconnect after the try is skipped on error. Tests should check that a false storeFile yields a failure and that disconnect is invoked on each failing path.